ForumAccountFragment is hard to read and review in a few places. The image-loading calls for avatars and forum icons are wrapped in several layers of repeated casts, so a simple "load this drawable or URL into this view" becomes a wall of parentheses. Some local names also mislead: the people entry is called a profile item, the two intents carry a stray numeric suffix, and the forum info card is called card1 next to an unrelated card. Please tidy these spots so the code says what it does, with no change in behaviour.

Right now, wherever the fragment puts an image into a drawee view, it does the same thing: get a builder from com.facebook.drawee.a.a.a_2.a.b(), set an image request built from either a drawable resource id or a parsed Uri, call a(false), reuse the view's current controller via a(iv.getController()), and finish with c(). That happens three times in the avatar code (dark default, light default, remote URL) and once for the forum info icon. Each time the chain is wrapped in three nested casts to com.facebook.drawee.a.a.c_2. The names of these types are unclear, but the pattern is plain: every intermediate result after b() is cast back to the same builder type before the next call.

Those casts are the main reason these statements are hard to read. If the builder methods already return c_2, or a self type that resolves to it, the casts do nothing and the chain can be written as one fluent expression. My plan is to remove all three casts in each of the four places and keep the call order as it is. Before I do that I need to confirm what the builder methods return. If any of them is declared to return a raw base type, removing the cast would hide the later a(...) or c() overloads and the code would no longer compile. In that case I would keep only the one cast that is actually needed instead of all three. The compiler will tell me which it is, so this is cheap to check.

I looked at a different approach, pulling the chain into a helper that takes a request and a view. It would remove the repetition, but it adds a new method for what is meant to be a small readability change, and the dark and light branches differ only in the drawable. Flattening the casts in place keeps the structure reviewers already know and leaves the existing try/catch blocks around these calls as they are.

The renames are for correctness of meaning only. In the block that runs when guest people are enabled or the account is signed in, the item is labelled R.string.people, has type "PEOPLE" and the group icon, so profileItem is the wrong name and peopleItem is the right one. In the click handler the STATISTICS and PEOPLE branches each declare their own intent in separate blocks, so both can simply be called intent without clashing. In the card setup, card1 sits next to the account card's card variable. Calling it infoCard makes clear that it is the ForumInfoCard passed to forumCard.setCard or forumCard.a depending on whether forumCard.getCard() is null. I need to make sure no other local in those scopes is already called peopleItem, intent or infoCard.

Nothing else in the file should change. The condition that decides whether the people entry is listed, the extras ("ARG_MODULE_ID") and the FLAG_ACTIVITY_NEW_TASK flag, the setVisibility calls, and the checks on PrimaryBgColor equal to "DARK" and on an empty avatarUrl all stay exactly as they are.

Since behaviour must not change, the main test is that the project compiles, which is what settles the cast question. Beyond that, a quick manual check is enough: an account with no avatar shows the dark or light default depending on the theme, a remote avatar and the forum icon still load, and tapping Statistics and People still opens the matching activities with the module id.